ForcedLogoutTest and SplashConsentTest set up their cloud through a separate LocalCloud helper. They should use the same shared in-JVM test cloud server as the main UI tests, so every test talks to one server and one helper is maintained. Today they cannot reach it.

TestCloud keeps one server per JVM in the system properties, under a fixed key, guarded by a lock on System.getProperties(). Because HttpUrlConstant reads the host only once, every sandbox has to talk to that single server and ask it for the codes it sent. The class and its get() are package-private, though. That means only code in net.wt.gate.main.ui can use it, while ForcedLogoutTest and SplashConsentTest call LocalCloud.use() instead. Those two tests probably live in another package.

I considered moving those tests into the package, or copying the server logic into LocalCloud. Either would mean a second setup path, which could start a second server or clash over the host setting. Making TestCloud and get() public is the smallest fix. The tests then call TestCloud.get() in @BeforeClass and import it. Whether LocalCloud still has other callers needs a look before I remove it. A test should confirm that repeated get() calls from different test classes return the same server object.